In this class's setters, the local that holds the field's prior value before the change notification is called `returnValue`. Sibling model classes use a grab-bag of names for the same local: `defVal`, `__value`, `old$...`, and others. This is misleading, since nothing is returned, and inconsistent. The local should read clearly as the previous value, with the same name in every setter, and behaviour should not change.

Here `setEntity`, `setFetchForGUI` and `setLevel` all follow one pattern. Each copies the current field into a local, assigns the new value, then calls `firePropertyChange` with the property name, that local and the updated field. The local is named `returnValue`, which suggests it is the method's result. These setters return void, so the local is really the old value handed to the listener. Other model classes use the same pattern with names like `defVal`, `__value`, `newSQLRecoveryInfo` and `old$IsClientNavigation`, so anyone reading across them has to decode each name again.

I'm renaming the local to `oldValue` in all three setters and using the same name in the sibling classes, because it matches the argument's role in the property-change call. This is a pure rename. The property names, the `Boolean.valueOf` boxing in `setFetchForGUI` and the order of operations stay exactly as they are. No new test is needed. Existing tests should still pass, and ideally one confirms a listener still receives the prior value as old and the assigned value as new.